Several test classes repeat the same boilerplate. They build an Intent from the application and a screen class to start that screen. They also compare a player's shadow state with END to check that the music or sound was released. The tests should say these things in one short, readable step each, so the checks stay consistent and easy to follow.

The App test helper already drives the app the way a user does. It has launch, which takes an Intent and builds the named activity. It also has tap, back, started and lastPlayer. HomeTest keeps its own private assertStopped, which compares shadowOf(music).getState() with ShadowMediaPlayer.State.END. SteppingTest does the same comparison inline with a fully qualified class name. HomeTest, SteppingTest and ScreensTest all write App.launch(new Intent(RuntimeEnvironment.getApplication(), screen)). That copying is why the test classes import Intent and RuntimeEnvironment, and HomeTest imports ShadowMediaPlayer.

I'll add two helpers to App. A start helper wraps the intent construction around launch, so a screen still starts from an explicit intent, as the app's own code does. A released helper returns a boolean instead of asserting. That lets callers write assertTrue with their own message context. It also keeps App free of JUnit assertions. App still has to import ShadowMediaPlayer, and it probably already imports shadowOf statically for lastPlayer. After that, I'll update the callers and remove the imports they no longer use.